The storage screen's "Delete all downloads" has nothing behind it that clears everything at once. Downloaded tracks, their library rows and orphaned media files left in the download area stay on disk. Users want one action that removes all of them and reports how many tracks and leftover files went and how many bytes were freed, while unrelated app files stay put.

StorageCleaner already measures directory sizes and has helpers for collecting known paths and finding orphan files, and the queue knows how to delete a single download with its file, artwork and row. I don't want to wipe directories wholesale, because that would skip the database rows and could take unrelated files such as notes.txt in filesDir. So I loop over queueDao().loadTracks() and call queue.deleteDownload for each track. I read the file size first, taking 0 if the file is missing, because the file is gone afterwards. Then I run findOrphanFiles over collectPaths and count an orphan, and add its bytes, only when delete() succeeds. All of this goes back as a ClearDownloadsResult.

The test extends the existing orphan scenario. It expects one deleted track and one leftover, and bytes equal to the track's length plus the orphan's 3000. Both files must be gone, loadTracks must come back empty, and notes.txt must still exist.